The floating notes service, along with its sibling floating services, is hard to read. Its window size goes through the redundant copies xSize and ySize before reaching the layout params. The popup menu method is named Menu, which reads like the android Menu class the same method already uses, and its parameter is a bare V. The file reader for the notes is called myDIS. The behaviour should stay exactly as it is: same window size and flags, same menu items and ids, same file reading. The goal is code that a new maintainer can follow without tripping over these names.

Right now Floating_ShowNotes converts 350 and 348 dp to pixels as W and H. It then copies them into final ints xSize and ySize, which are used only to build the WindowManager.LayoutParams. The copies add nothing, because W and H already hold the values and the constructor consumes them immediately. I'll pass W and H directly. The gravity, the x offset and the TYPE_PHONE, FLAG_NOT_FOCUSABLE and TRANSLUCENT arguments stay untouched.

The public method Menu(View V) is the worst name here. Inside it the code calls Menu.NONE on the android Menu class, so the method and the class share a name, and the reader has to work out which is meant. I'll rename it showMenu and call the parameter anchor, since PopupMenu anchors to that view. Its one caller in this file, the onClick listener, must change too. The sibling services Floating_DrawView and Floating_KeepNote define and call their own Menu the same way. I'll rename those in step so all the floating windows read alike. I should still grep for other callers of Menu, including any XML onClick attributes that would refer to it by name. In the reading block, myDIS becomes reader: it is a BufferedReader, not a DataInputStream, and the new name says so. The loop, the close call and the 1000-line array limit noted in the comment stay as they are. This is a rename only, not the place to fix that limit.

Nothing here changes behaviour, so a test mainly has to show the service still works. The window should be created at the same pixel size. Tapping the menu button should show the popup with manage, settings and close, ids 0, 1 and 2 still matching the switch. A notes file of a few lines should still load with the same line count.